In the RatLZT and school download listeners, the private helper that runs after a download finishes is named as if it shows a toast. That name probably no longer matches its job of unzipping and counting. The name should say what the helper does, so readers aren't misled.

Both `RatLZTFileDownloadListener` and `SchoolFileDownloadListener` call `unzipFileShowToast` from `completed`. They pass `task?.path` (or an empty string) as the zip path and `LZTFileUtils.getAppWorkDataPath` of the task URL as the destination. The helper hands its work to `RxScheduler.doOnIoThread` with an `IOTask<Unit>`. The "ShowToast" part of the name probably describes older behaviour. What the helper should convey is unzipping plus counting, so I'm renaming it to `unzipAndCount`. I'll check the body to confirm the new name fits what it actually does.

This is a rename only. The arguments, the null fallbacks and the IO-thread dispatch stay exactly as they are. The method is private, so the only callers are the `completed` overrides in each class, and both classes need the same rename to stay consistent. A shared base helper would be a bigger refactor than this naming fix needs. There is no behaviour change for a test to pin down beyond the code still compiling and `completed` still triggering the unzip.